Tapping the forward button on a web page in the home tab only opens the system share chooser with the page text. Users want to send the page into a group's resources, into class chats, or into a recent notebook inside the app, without going through outside apps.

Today `ForwardHelper.forward` builds an `ACTION_SEND` intent with the page title and content and starts it wrapped in `Intent.createChooser`. That is why `WebPageJobsTest` taps `ivOper`, reads the next started activity, and checks for the chooser carrying "分享自：http://127.0.0.1:9/news". I am replacing that path with the app's own `ForwardDialog`. A listener holds the page and handles each choice. The first opens `GroupSelectActivity` in forward mode, with the page filed as an app resource. The second opens `ForwardCourseActivity` with the page text. Picking a recent notebook saves the page as a note and uploads it.

The dialog is a `PopupWindow` shown from the activity's decor view, so no activity starts on the tap. The old assertion on `getNextStartedActivity` would find nothing. In this test I only pin down that the latest popup window is showing and contains `btnFirst`. Where each choice leads belongs in a separate forward test, so this test stays about the toolbar button.